In WeixinShareHelper, the helper that picks an article's thumbnail is named as if it builds share text, and its doc comment has to warn readers that it returns a URL. Rename it so the name says what it returns. Also tidy the redundant boolean ternary in the WeChat availability check. Behaviour must stay the same.

The private method buildArticleShareText takes an Article and returns a thumbnail URL. It tries the large image first, then the middle image, then the first list image, and returns null when none of them yields a URL. Its only caller in this class assigns the result to thumbUrl, next to shareContent, which actually comes from abstractText. The misleading name is why the doc comment opens with "Returns a thumbnail URL, not text". I'll rename it to getArticleThumbUrl, update that call site, and trim the comment down to the fallback order and the null case. The local variable is still called text; I'll leave it, since it is internal to the method.

Because the method is private, no other file should need updating, though I'll quickly search to be sure. Separately, is_wx_avaliable uses a ternary that returns true or false. I'll replace it with the plain comparison wxApi != null, which has identical semantics. Nothing in behaviour changes, so existing sharing tests should pass untouched. At most I'd add a check of the thumbnail fallback order and the null case.